The add-device dialog in ExperienceIQActivity passes its two button actions as bare positional lambdas. As the shared dialog component's parameters are renamed and reordered, that ordering may no longer put each action on its intended button. Each action should stay reliably tied to its button.

Right now the dialog call passes the error message, the positive and negative button labels, and then two trailing lambdas, all by position. The first lambda runs the stored onDialogDismiss, swaps it for a no-op, and starts the THINGS_PAGE intent scoped to our package. The second runs the same dismiss-and-replace step and then sets showAddDeviceDialog to false. Other callers of the shared components are moving to renamed parameters. If the dialog's signature shifts in the same way, positional binding could silently swap the two actions, and the compiler would not catch it because both lambdas have the same shape.

I'll bind the two lambdas to onPositiveClick and onNegativeClick by name and leave their bodies alone. Reordering the lambdas would only hold until the next signature change. Named arguments also make it obvious which button navigates. I still need to confirm that the dialog composable really declares those two parameter names. Once one argument is named, Kotlin's rules on mixing it with the positional ones before it need checking too. A test should confirm that tapping the positive button starts THINGS_PAGE and that tapping the negative button hides the dialog. It should also confirm that the dismiss action runs only once across both buttons.